The `bind` method of `SheetLiveMusicListBinding` is hard to read. Each child view is looked up into a well-named local such as `ivChange`, `ivMusic` or `layoutSheetDialog`. It is then copied into a second local with an unrelated name, such as `imageView`, `musicImageView` or `filletLinearLayout`. Only that copy is passed to the constructor. `rootView` is also copied into `view`, and `dimView` goes through a `found` temporary. A reader has to track two names for every field to check that the argument order matches the constructor. I want the method to use one name per view. Its behaviour, including which missing ID gets reported, must stay exactly the same.

Today `bind` copies `rootView` into a local `view` and does every `ViewBindings.findChildViewById` lookup against that copy. Each result lands in a local named after the layout ID, is null-checked, and is then copied into a second local. Some copies have generic names like `imageView`, `linearLayout` and `rtlImageView`. Others have invented ones like `playImageView`, `preImageView` and `musicRecycler`. The first lookup stores into `found` and only later becomes `dimView`. The final `new SheetLiveMusicListBinding(...)` call passes these copies, so checking that argument order matches the fields means mapping every copy back to its ID by hand.

None of these copies does anything. They are plain reassignments of a reference that has already passed its null check, with the same static type. Nothing else happens between the copy and its use. So the fix is to drop them and use the first, ID-named local everywhere: `dimView`, `ivChange`, `ivMusic`, `ivNext`, `ivPlay`, `ivPre`, `layoutSheetDialog`, `llMusicEmpty`, `llMusicList`, `recyclerView`, `rlSeekbarParent`, `seekBar`, `tvUploadMusic`. All lookups and the root cast should go straight against `rootView`. `dimView` can be assigned directly from the lookup and null-checked under that name.

I could also flatten the nesting into a series of early returns, or a helper that throws. I'll leave that alone. The comment explains that `id` is reassigned before each lookup so the final exception names exactly the missing view. The nested-if shape with the `id` assignment just before each lookup keeps that guarantee obvious. Restructuring it would widen the change and risk altering which ID gets reported. Keeping the structure and order also keeps the cast on each lookup exactly as it is, so any `ClassCastException` behaviour is unchanged. The root is still cast to `FrameLayout` only at the point of construction.

The edge cases are the ones the method already handles. The lookups still run in the same order, and each is still guarded by a null check. Lookups stop at the first missing view, and `id` still holds that view's resource ID when control falls through to the exception below the nest. The part of the method that builds the `NullPointerException` message comes after the last of the nesting. It probably reads `rootView` already, or used `view`. I need to check that, because once `view` is gone, any leftover reference to it won't compile and has to become `rootView`. The comment about the root cast being the only possible failure point for `tvUploadMusic` stays true.

The same cleanup fits the sibling bindings. `SheetLiveMusicListGuide2Binding.bind` has the identical `view`/`found`/duplicate-local pattern for `dim_view`, `iv_line`, `iv_up`, `layout_sheet_dialog`, `ll_content` and `tv_got_it`. `ItemFirstChargeSuccessBinding.bind` has a parameter named `rootView2`, which should become `rootView`. Doing them together keeps the binding classes consistent. Other binding classes may have the same pattern and are worth a look later. The constructor signature doesn't change, so no callers are affected.

For tests, I'd inflate a layout containing every required ID and assert that each binding field is the view found by that ID, with `getRoot()` returning the root. That catches any argument swap in the constructor call. I'd also remove one view at a time, for example `tv_upload_music` or `dim_view`, and assert that the `NullPointerException` message names that resource. That shows the per-lookup `id` bookkeeping still reports the right view.